ThemeStore's theme download leaks resources when something fails partway. If reading from the connection or writing the partial file throws, the input stream, the output file and the HTTP connection stay open. Every exit path should release all three, so failed downloads stop leaking handles and connections.

Right now the download gets the connection's input stream, opens a FileOutputStream on the part file and copies in 4096-byte chunks. Only after the loop does it close out, close in and call conn.disconnect(). Any IOException from getInputStream, from opening the file, from read or from write skips all three cleanup calls. A close that throws also skips the later ones. The file handle on part matters most, since the code later renames or deletes it.

I'll declare both streams as null outside a try. The copy goes inside the try, and the finally uses nested try/finally blocks: close out, then in, then disconnect. A failure while closing one resource still lets the others be released, and the streams are null-checked because either open may not have happened. I'm probably not using try-with-resources because the disconnect call has to be in the same chain and the source level may not allow it. A test should make read or write throw and check that the streams are closed and disconnect is called. Another test should make out.close() throw and check that in is still closed and disconnect still runs.